The four spin branches in this procedure each move the entity to one of four spots at y 81, at 8 blocks out on the x or z axis (8.5 or -7.5 with the 0.5 centring), and send the new position to players. Today each branch wraps this in an extra brace block and copies the entity into a throwaway local first. That padding makes the four branches hard to compare and easy to get wrong when edited. The wanted outcome is the same teleports and the same fatal log messages, written directly against the entity so the branches read cleanly.

Right now, when SpinChoiceForParticle is 1, 2, 3 or 4, the procedure opens a nested block, declares Entity _ent = entity, calls _ent.m_6021_ with the spot's coordinates, and, if _ent is a ServerPlayer, calls _serverPlayer.f_8906_.m_9774_ with the same coordinates plus _ent.m_146908_() and _ent.m_146909_(). The comment calls these the current rotation. After that the branch logs its fatal message: "FAILED TO REMOVE MOD", "FAILED TO BAN PLAYER", "FAILED TO GO LAST" or "FAILED TO UPLOAD TOKEN". The alias adds nothing. _ent refers to the same object as entity, and entity is not reassigned inside the block. The braces only exist to scope that alias.

So I am going to drop the block and the alias and call m_6021_, the instanceof ServerPlayer check and m_9774_ on entity directly. The pattern binding _serverPlayer stays, because it is the typed handle needed to reach f_8906_. Another option is to pull the four branches into one helper that takes the coordinates. The branches differ only in coordinates and message, so that is tempting. I am not doing it here: a helper would change the shape of the procedure more than this cleanup needs. The same tidy-up, inlining Entity locals and _setval temporaries, is going into other procedures such as PainloatheChallengeTickProcedure, so keeping each site inline matches how those read.

On ordering: the rotation arguments are read after m_6021_ runs, exactly as before, so yaw and pitch are sampled at the same point. The coordinates stay 8.5/0.5, 0.5/8.5, -7.5/0.5 and 0.5/-7.5, all at y 81. The existing comment about players having the position sent through their connection stays on the first branch, where it was. Once these blocks go, the Entity import is probably still needed for the method signature, but I should check whether any other use of the Entity type name in this file relies on it before touching imports. I leave imports alone unless the compiler objects.

A test should set SpinChoiceForParticle to each of 1 to 4 and check two things: that the entity ends at the matching coordinates, and that the matching fatal message is logged. For a ServerPlayer it should also check that the connection teleport gets the same coordinates and the entity's yaw and pitch unchanged. For a non-player entity it should confirm that only m_6021_ runs and the connection path is skipped.